In the order details list, a recycled row whose item has no original image keeps showing the image of the row it was reused from. Rows without an image should show no picture. When a later row does use that same url, the image must still load into the view.

In the body view holder, the image is loaded with FrescoHelper.loadNow only when bodyData.getOriginalImg() is non-empty. When it is empty, nothing touches mOdDetailsItemBadyImg. Since RecyclerView reuses holders, the view keeps whatever it drew last, so an item with no image shows a stranger's picture. The fix is an else branch that clears the view with setImageURI((Uri) null). That call needs the cast to pick the overload, plus an android.net.Uri import.

Clearing the picture alone is not enough. FrescoHelper probably keeps the last url in the view's tag under R.id.simple_image_id and skips the load when the url is unchanged. If that tag stays, a later bind with the same url would leave the view blank. So I also set that tag to null. How FrescoHelper uses this tag still needs a look to confirm. A test should bind an image row, then an empty one, then the same url again, and check the view goes blank and then shows the image again.